Tapping a race row to open RaceDetailActivity no longer works because the match model now uses the server's naming (match games id, match name, team A and team B). The listener must hand the detail screen the match and team data under the new fields.

RaceDetailClickListener builds a MatchSubprime from the tapped item and passes it to RaceDetailActivity in a Bundle. It still uses the old home/away vocabulary: setMatchId, setLeagueName, setHomeTeamName, setAwayTeamName, setHomeTeamId, setAwayTeamId and setGameName. MatchSubprime now stores the get_matchgames_list shape instead: matchGamesId, matchName, and teamA/teamB ids and names. Those old setters are gone, so this file no longer compiles. The fix is to map across directly: home becomes team A, away becomes team B, and the id becomes matchGamesId. StartRaceClickListener gets the same mapping, and keeping the two in step avoids the detail screen showing swapped teams depending on which list the user came from.

The model has only one match name field, so the old league name and the old game name both land in matchName. The item's own class needs the matching getters, and that still needs a look. setOdds(item.getOdds()) also needs checking, because no odds field appears among MatchSubprime's fields. A test should open the detail screen from a row and check that the match games id, both team ids and names, the state and the time all arrive intact.